The storage helper's accessors carry numbered names like putLong2, getStringSet2, getInt3 and getBoolean3. These say nothing about what sets them apart. Next to them sit thin forwarding wrappers with the plain names. Callers such as the dialog queue managers, search result holder and tests should use one clear set of accessor names, with identical stored keys and behaviour.

Right now AppStorage has numbered accessors (putLong2, getLong2, putStringSet2, getStringSet2, getInt3, getBoolean3, getString3, remove2 and others). At the bottom of the class is a block of plain-named methods, commented as the forms callers use, that only forward to the numbered ones. In this class DialogDequeManager2 still calls putLong2 for key_notification_period, and getStringSet2 and putStringSet2 for key_popup_banner_id. So two spellings exist for each operation. I want to give the real implementations the plain names and delete the forwarding layer. I'm not keeping both, because a duplicate surface just invites drift.

Overloads matter here. getInt(key) and getInt(key, defVal) now share a name, and so do getBoolean and getString. The one-argument getBoolean and getString forms must keep delegating to the two-argument forms with the same defaults: false for getBoolean and "" for getString. getString with an empty key still returns "" instead of defVal. Every call site must move: this class, DialogDequeManager, SearchResultHolder, and the tests. Other callers probably exist and still need a check, because any leftover numbered call will fail to compile. The keys stay the same, so stored preferences carry over. The existing tests should still pass. They cover banner dedup within a day, forgetting shown banners after a new period, and recording the shown banner id.